The hand-written binding classes, ItemInquiryCollectBinding among them, implement an interface named c.b0.a_2 instead of AndroidX's standard ViewBinding. Their contract stays unclear, and they do not fit code that expects a ViewBinding. They should conform to the standard ViewBinding contract.

Right now ItemInquiryCollectBinding imports c.b0.a_2 and implements it. What that interface actually is, I can't tell from the name. The class holds a private FrameLayout rootView. Its bind method casts the views found under the inquiry and consLeft ids to their declared types. A view of the wrong type there throws ClassCastException. Nothing about that behaviour needs to change. The only problem is the interface the class declares. I'm swapping it for androidx.viewbinding.ViewBinding, whose single contract is getRoot returning a View. I still need to check that the existing getRoot method satisfies it, and probably that the viewbinding artifact is on the module's dependencies.

The same swap applies across the sibling bindings. Most change the import and the implements clause. ActivityBrokerOrderDetailBinding uses fully qualified names. I'm deliberately not adding an adapter or keeping a_2 alongside, since two parallel interfaces would just spread the confusion. Callers that use a_2 as a type still need a look, and they probably need updating too. A test should confirm that each binding is assignable to ViewBinding. It should also check that getRoot returns the inflated root and that the ClassCastException behaviour of bind is unchanged.